The sale-out body screen has drifted away from the shared body-screen code that its sibling screens (production-in, transfer, arrival) are being brought back in line with. It calls session-store, view-binder, data-manager, key-listener and scan-dialog members under names the shared code does not use, so it no longer builds against it and may not behave like its siblings. It should use the same shared members so that saving, auditing, serial entry, task selection and continuous "扫码即存" scanning work as on the other body screens. The behaviour the user sees should not change.

Right now the sale-out body activity talks to the shared layer through its own vocabulary. In `initFields` it calls `setCurrentModule("BCSaleOutD")`. It builds its `ViewBinder` with `withBarcode`, `withNum` and the like. Its data manager is a `SaleOutDataManager` with methods such as `buildSubmitParams`, `buildSaveParams`, `applySerialInfo` and a family of `build…Fields` helpers. Its key listener overrides `onKeyAction`. It also refers to `viewHolder.edBarcode`, `viewHolder.unitSpinner`, `positionInfo.index` and `sessionStore.getScanCodeTag`/`getNumberFormat`. The sibling screens do the same job under different names again, for example `setFormCode`, `barcodeEdit`, `buildContent` and `onEditKey`. The shared types expose one set of names, so every screen has to converge on them.

The target names come straight from what the shared code offers. The session store takes the page key through `setSourceType`, and the comment says `showErrorDialog` compares against that key. Using anything else would leave that comparison unmatched. The view binder is positional, from `setEditText1` through `setEditText5`, plus `setTextView`, `setImageButton` and `setButton1` to `setButton3`. So `viewHolder.edBarcode` becomes `viewHolder.editText1` and the unit spinner becomes `viewHolder.units`. The key-listener hook is `handleEnter`. I keep `@Override` on it so that a mismatch fails at compile time instead of quietly leaving Enter unhandled. The loading dialog is declared under an opaque type name today. I declare it as `LoadingDialog`, the return type of `DialogUtils.createLoadingDialog`.

The data manager becomes `SOHeadAdapterListener`, built from `formAdapter`. That name reads oddly for a body-data manager, but its methods are the ones the shared layer and the other screens use. Save goes through `buildSaveJson` and `SaleOutHelper.saveOrder`. Audit goes through `buildAuditParams`. The serial return path goes through `syncQuantity`. The row map is assembled from `getFormValues`, `getInputValues`, `getRowFields`, `getUnitValues`, `getPositionFields`, `getSerialFields` and `getCommonFields`. I keep the `putAll` order exactly as it is, because later keys overwrite earlier ones. Position, serial and common fields must still win over form and scan fields. Position data now comes from `positionInfo.currentPosition`, scanned codes go to `setSelectedContent`, and vendor selection uses `setSelectedIndex`.

Continuous scanning changes the most in meaning. Today the code calls `scanProcessor.reset()` and then `process(barcode)`. The shared scan component instead shows a dialog with `showFullHeight()` and queues codes with `addBarcode()`. Both entry points have to change together, the activity-result scan path and the Enter key on the barcode field, and I reword their comments to match. The guard still needs both the "扫码即存" switch and `continueFlag`, and the Enter path still clears the field before queuing.

Task selection keeps its shape. Each chosen row gets a fresh UUID through `setScanValue`, and `scanCodeTag` reads it back with `getScanValue`. The `inum` formatting moves to `getCreditAcc()`. Despite the name, it is probably the shared number formatter, and I need to confirm it formats quantities the way the old formatter did. The menu case 2131297256 currently calls `MenuNavigator.startTaskAct` with `fieldNames`, which looks like serial data. The correct target is `startSerialAct`. The save flow still reads `scannedRows` on the worker thread and posts the submit back to the UI thread with the same dialog, so that threading note still holds.

A test should check several things. The session source type is "BCSaleOutD" after `initFields`. Enter on the barcode field in continuous mode empties `editText1` and queues the barcode in the shown scan dialog, while other modes call `queryBatches`. Each selected task row carries a distinct `scanCodeTag`. When keys collide in the row map, the position, serial and common values win over the form and scan values. The serial menu opens the serial screen and passes `fieldNames`. The other body activities still need their own references moved the same way, including `getGroupFields` and `positionInfo.warehouse` on the arrival screen.